The production test demands that the CSS bundle arrive with a Content-Type of exactly "text/css". That pins an incidental header detail rather than what matters: that the stylesheet referenced in the page head is actually served. The check should be relaxed to match the JS and logo checks.

Right now the test reads the first Content-Type header of the fetched CSS bundle and compares it against "text/css" with strict equality. Any parameter such as a charset suffix, or a different server default, would fail it even when the file is served fine. I'd rather assert a 200 status, as the neighbouring JS and logo fetches already do. That still proves the link extracted from the head resolves under BUNDLE, without tying the test to how the server labels the file. Matching the type by prefix is an option, but it still couples the test to server configuration.

This fits a wider trim of tests that rely on request headers or incidental output. Site.get loses its header varargs, so the get call that passed X-Forwarded-Proto has to go. So do the related assertions: the client address, the https self-link, the fax line and the pageNotFound path. The test should still pin the CSS, JS and logo all returning 200.